The test helper for driving the game has no way to look at or change the game objects' internal state, private fields included. Tests need this to check what a game action did and to put the game into a chosen state without playing through to it.

The Phone helper class currently has timing helpers such as sleep, which wraps Thread.sleep, but nothing for reaching inside the game's objects. The state a test cares about probably sits in private fields. Adding accessors or widening visibility in the game code just for tests would spread test concerns into production classes. A small reflective read and write pair kept in the test helper avoids touching the game at all.

I look the field up with getDeclaredField on the owner's runtime class and call setAccessible before get or set. One limit comes with that: fields declared on a superclass are not found, so it only works when the named field lives directly on the concrete class. Any ReflectiveOperationException, such as a misspelled name, is rethrown as an AssertionError so the test fails loudly. A test should read a known private field, write it, and read back the new value.